The data transformer factory no longer fits the reorganized conversion code. The conversion context has moved packages and renamed its server accessors. Servers now use a different name for the method that maps expression data types and identify themselves by a display name. On top of that, for an Oracle source the factory hands back the Remedy converter and the string converter for the wrong target types. The factory should compile again and return the right converter for each target.

Today `DataTransformer.create` imports `ConversionContext` from the `execution` package and reads the servers through `getSource()`/`getTarget()`. Its unsupported-pair error uses `getName()`. `convertValue` maps the type through `target.mapDataType`. The context now lives in `conversion` and offers `getSourceServer()`/`getTargetServer()`. The Oracle converter already reads those accessors, and `ApiServer` now overrides `convertTypeTo` and takes an `Object` in `convertTo`. So I point this file at the new package and accessors. I switch the error message to `getDisplayName()` and route `convertValue` through `convertTypeTo`. Since `convertTo` accepts a raw `Object`, passing `src.getValue()` straight through is fine. The target server is probably left to wrap it into its own value type.

For source type 2, target 0 currently builds `OracleToStringConverter` and target 1 builds `OracleToRemedyConverter(exec, importMode)`. But `OracleToRemedyConverter` only has a one-argument constructor taking the context, and it produces AR `Value`s. The pairing is crossed. I swap them so target 0 gets the Remedy converter with just the context, and target 1 gets the string converter with the import mode. The string converter's two-argument constructor still needs a look. So do the other switch branches, which should also follow the new context. A test should pin that an Oracle source with target type 0 yields an `OracleToRemedyConverter` and with type 1 yields an `OracleToStringConverter`. It should also check that an unsupported pair throws with both display names in the message.